Sharing a PDF into the converter from an app that gives no file path, such as a mail attachment, does not convert, because that stream reports nothing available before it is read. Also, when the user presses back during a long conversion and confirms leaving, the conversion should stop and the image grid should not open afterwards. Both paths need fixing and need tests, so that shared attachments convert fully and an exit the user confirmed is respected.

When the provider has no "_data" path, ConvertActivity sizes its buffer from InputStream.available() and reads that many bytes. A pipe-like stream returns 0 there, so the document bytes come out empty. The "_data" query can also throw or return no row for such a provider, and the cursor is never closed. The fix queries inside its own try, takes the path only when a row exists, closes the cursor, and reads the whole stream into memory no matter what available() says. I'm not relying on available() at all, because no provider promises it reflects the full length. For the test I register a FilterInputStream around the PDF whose available() returns 0, send it with ACTION_SEND, and expect a grid folder holding "1.jpg" and "2.jpg". The fake cursor in the test needs an empty close(), since the activity now closes the cursor it gets. That fake probably doesn't tolerate close() as written.

For exiting, the worry is the document being released while a page is still being drawn on the worker. renderPage becomes synchronized, matching releaseDocument, so a release waits for the current page to finish. Later calls then see a null document and return null.

The test builds a 30-page PDF, starts the conversion, presses back, confirms with the dialog's positive button and lets things settle. It then checks three things: the activity is finishing, no next activity was started (so no grid), and the "long" folder holds fewer images than there are pages. That last check is loose on purpose. How many pages finish before the stop depends on timing, and the test only needs to show the conversion did not run to the end.